The admin screen for rejected general-certificate letters has two problems. First, every time it loads, it builds a fresh Volley request queue just to fetch the admin's region data. Second, when that region response cannot be parsed, the screen quietly goes ahead and asks for the letter list with an empty id_kel. The admin then sees wrong or empty results and gets no hint of why. The screen should share the app's single request queue. When the region data can't be read, it should tell the user and stop.

Right now the method that fetches the region builds its StringRequest and then calls Volley.newRequestQueue(this) to run it. That means each call creates its own queue, tied to the activity context. The success callback hands off to showJSON. There, ktp_IdKel is first reset to "", the first element of "result" is read, and any JSONException is only printed. After that, the PostResponseAsyncTask for the rejected-letters list runs no matter what, so a bad body, a missing key or an empty array all end up as a request with "id_kel=" left empty. When Volley itself reports an error, showJSON never runs, so that path already skips the list.

My fix is to send the request through AppSingleton.getInstance(getApplicationContext()).addToRequestQueue. Using the application context avoids holding on to the activity, and it stops a new queue being made on every load. I'm applying the same change to the sibling AdminKelolaLSOSK* activities so they all behave alike, which also lets me drop the RequestQueue and Volley imports. The AppSingleton helper itself I still need to check, to confirm it exposes that method. In the catch block I'll show the Toast "Gagal memuat data wilayah" and return, so the list request is never sent. The comments that currently describe the old fall-through behaviour will be rewritten to match.

A test should cover three cases. With a response whose "result" array is empty, no list request should go out and the toast should appear. With a valid response, exactly one list request should be sent, using the parsed id_kel. And when Volley returns an error, neither showJSON nor the list request should run.